The manual eraser page is a fragment opened as an editor tool, but it is named EditorController, so it reads like a controller object. Rename it so its name says what it is and matches BackgroundEraserFragment. The editor, injection and tests must keep working as they do now.

Today the manual eraser is the class EditorController. It extends BaseSession and has a newInstance factory that sets an empty Bundle as arguments. EditorFragment sets it as the current tool from the editor_eraser menu item. In AppComponent it is registered under injector id 61, and MemberInjector case 61 casts to it to set viewModelFactory. EditorEraserListener holds it in a field named controller, and EraserToolImageView reaches the page's viewModel, lassoMask and workBitmap through that field. The name is the only problem. The class behaves as a fragment page, so the name should say so.

I rename the class to EraserFragment and the listener's field to fragment. I keep id 61, because the injector map just keys it by the new class. I update the doc comments in MemberInjector and EditorEraserListener. Local variables named controller in EraserToolImageView can stay, since they are only local names. Behaviour does not change. The EraserTest cases should open the tool as EraserFragment through openTool and still pass. That checks the menu item opens an instance of the renamed class and that it gets its binding.